Nothing checks what Back does after a web screen has shown a failed link, put a blank page in its place, and then retried. Back should return the user to the page they came from, on every web screen, without closing the screen.

When a link fails, the screen's WebView history probably ends up holding the original page, the failed URL and about:blank. Retry then adds the failed URL again. A plain goBack would step onto about:blank or the failed entry, leaving the user stuck on a dead page, or the key handling might finish the activity. Whatever the screens' key handling and WebViewClient do today, I want that behaviour held down by a test, not left to chance. Only this test file changes, so I am writing a test rather than altering the screens.

The test goes in WebScreensTest and loops over screens(), so every screen is covered. It builds the history through the shadow WebView: page(name), the failed URL, then about:blank. It fires onPageFinished for about:blank the way a real load would, then pushes the retried URL. It dispatches a full Back press, both ACTION_DOWN and ACTION_UP, because handlers may act on either edge. It then asserts that view.getUrl() equals page(name) and that the screen is not finishing. Passing the screen name as the assertion message shows which screen broke.